When the bind dialog is open in landscape and the configured height is 0, laying it out divides by zero, so the web view ends up with a garbage width. A height of 0 is documented as meaning wrap content in portrait. Landscape should honour the same intent and give a wrap-content width.

In landscape, changeLayout sets the web view's height to mWidth. It then sets the width to mWidth divided by (height / 100) as a float. When height is 0, that float division gives infinity, and the cast to int turns it into some huge value. The web view then gets an absurd width instead of the wrap-content meaning that 0 carries elsewhere. Portrait already treats 0 as wrap content. Landscape just never got the matching branch.

I'll guard the landscape width. If height is non-zero, keep the existing formula. If it is 0, use ViewGroup.LayoutParams.WRAP_CONTENT. The height stays mWidth either way. I'm not clamping or picking a default ratio, because that would invent a size that callers never asked for. I'll extend the doc comment to say what 0 means in landscape. The existing test should keep its 289/578 landscape case and add one that opens with height 0, calls changeLayout, and asserts the width is WRAP_CONTENT.